The link-handling web view client holds its error-message and pending-URL state through an opaque type, `c0_2`, whose purpose is unclear. Readers cannot tell what it is. It should use Compose's standard mutable state type, matching the other screens that share this state.

Today `LinkWebViewClient` imports `H.c0_2` and uses it as the type of its `errorMessage` and `pendingUrl` fields and of the matching constructor parameters. Neighbouring classes such as `AudioUriHandler`, `SendCodeAction` and `VisibilityContent` are moving the same kind of fields to `androidx.compose.runtime.MutableState`. Probably these are the same state holders that composables pass in, so the cryptic name only hides what the fields are. I'll retype the two fields and the constructor parameters to `MutableState` and swap the import. The constructor's shape and assignment order stay as they are.

Whatever builds this client has to pass `MutableState` values, so its call sites still need a look to confirm they compile. Any code that reads or writes these fields through `c0_2`-specific methods also has to move to `getValue`/`setValue`. I still need to check the rest of this class for such uses. A compile check matters most here; a behavioural test is hardly needed.